On the swipe screen, requesting a meeting can open the meeting form for the wrong person. The form uses whoever is at the head of the deck, not the profile the request was made for. Separately, after a swipe drops a profile, the saved groups cache shares the same list the screen keeps changing, so later removals silently alter the cached data. Both should track the correct person and data.

In onRequestMeeting I already receive the UserProfile the request was made for, and the availability check uses that user's id. The onAvailable callback then ignores it and reads users.get(0). That is only right if the requested person happens to be at the head of the list. If the request comes from a profile that isn't first, or the deck has shifted while the availability check is in flight, the form opens for someone else. It probably also throws if the list has emptied by then. The fix is to use the captured user, which is effectively final and safe to reference from the anonymous listener. The null check stays and the reschedule flag stays false. I'm also updating the comment so it no longer promises "the head of users".

In both swipe paths I remove the profile from users and pass users itself to App.appData.setGroups before saveData. The app data then probably holds the very list the adapter keeps mutating, so later removals alter the cache without a save. I'll hand over a copy with new ArrayList<>(users) in both places. Tests should pin down two things. First, requesting a meeting for a non-first profile opens the form for that person. Second, after a swipe the stored groups don't change when users is modified afterward.